The splash-ad controller `iyqddubn5` no longer builds. Several helpers it depends on have been renamed or moved to other packages: the event builder, the foreground tracker, the remote config cache, the ad loader entry points, the video callback interface, and the provider-creation methods on the ad SDK config. The class still refers to the old names and locations. I want it updated to the current names so the project compiles again. The splash flow must behave exactly as before: cold-start and resume ads, the load timeout, config-driven restarts, and interaction and video display.

The controller manages splash ads. When it loads an ad, it arms a timeout message (46) on its handler and asks `AdSdk.getConfig()` for a provider. It uses one call when no ad id is given and a second call that takes the id when one is. If no provider comes back, it finishes with code 2. Otherwise it sends an analytics event and marks `adLoading`. It also registers a lifecycle observer on a process-wide foreground tracker. On return to foreground, if the last result allows it, the timeout has been exceeded, nothing is loading, and `bwhvi3.isOnCreate` is false, it requests remote config and restarts the splash. It can also show an interaction ad or a parentless video ad.

The problem is that almost every collaborator has been renamed or relocated, so the references here no longer resolve. `uycveh1` is now `EventBuilder` and `mdvsx6` is now `ForegroundTracker`. `khy4`, `ovl2`, `cmf5` and `lkihf2` keep their names but sit in different packages. The static helper `puoqw1` is now `AdLoader` under `com.alipay.sdk.m.ads`. `ConfigProvider.requestConfig` becomes `RemoteConfigCache.fetch` in `app.ads5`. `AppUtils`, `AdHelper` and `AdLoader` move to `app.common2`, `app.ads` and `app.ad2`. The video callback type is now `vlothta2.IVideoCallback`. On the SDK config object, the two provider factories are now `createAdapter(request, activity)` and `createTracker(request, id, activity)`. A sibling ad-loading class already calls them that way, which confirms the argument order. What each short name means is unclear to me. I am only following where they now live.

The one point that needs care is a name clash. This class already imports an `AdLoader`, now at `app.ad2.AdLoader`, to reach its nested `AdListener2`, which the interaction-ad path subclasses. The relocated static loader is also called `AdLoader`. I could import the new one and qualify the nested listener instead. But the listener type appears in the anonymous class declaration, while the static loader appears only at two call sites. So I keep `app.ad2.AdLoader` imported and write the full `com.alipay.sdk.m.ads.AdLoader` at the `loadInteractionAdWithType` and `showAdNoParent` calls. That keeps the change small and leaves the listener declarations readable. Other files import `com.alipay.sdk.m.ads.AdLoader` directly, but they probably have no such clash.

Behaviour should not change. The lambda passed to the config fetch still forwards to `onConfigLoaded(application, configJson)`. That method still calls `startSplash` with the alternate key, so I need to check that `fetch` takes a callback of the same shape as the old `requestConfig`. The `IVideoCallback` replacement must declare the methods the anonymous class overrides, including the skip tracking around `isSkip`. If any signatures differ, the `@Override` annotations will flag it at compile time. I also need to confirm that the `createTracker` overload handles the id the same way the old by-id call did.

Outside this file, every other user of the old names has to move in step, or the build stays broken. That covers the red-packet splash activity, the base activity `msdkcqq0`, and the other `AdLoader`. The `com.alipay.sdk.download.vlothta2` import replaces the old `video.AdCallback`, and I should check that nothing else here still refers to that old type.

For verification, compiling is the first gate. Beyond that, tests should pin down a few behaviours. A null provider still ends with finish code 2. The timeout message is still posted with `getLoadTimeout()`. A foreground event past the timeout, with nothing loading, still triggers exactly one config fetch and a splash restart, and resets `lastBackgroundTime` to zero. The interaction and video paths still clear `splashShowing` on show and honour the `isShouldCache` cancelable flag taken from `splashConfig`.